In the autoship list, each row shows the price where the volume belongs and the volume where the price belongs. Customers reviewing their autoship orders see mislabeled figures, which is confusing and could lead to wrong decisions. Each field should show its own value.

The view binding for `AutoShipViewHolder` fills `target.price` from the view with id `R.id.txtViewVol` and `target.volume` from `R.id.txtViewPrice`. The comment above those lines explains that the field name and the id are independent, so nothing stops this crossover. Whatever the holder writes into `price` lands in the volume text view, and the other way round. That is why the two values appear swapped on screen. The fix is to bind `price` to `txtViewPrice` and `volume` to `txtViewVol`.

I could instead swap the values where the holder sets its text. But that keeps misleading field names in the holder and leaves the binding wrong for any other code that uses those fields. Fixing the binding is simpler. I should still check the row layout to confirm that `txtViewPrice` and `txtViewVol` really are the price and volume views. I should also check that no code elsewhere already swaps the two values to make up for the bug, because such a workaround would now flip them back. A test should bind a row and assert that the price text lands in the view with id `txtViewPrice` and the volume text in `txtViewVol`.